The oil card and phone top-up screens should both refuse an order when no amount is chosen, and say so at once with "请选择充值金额" without contacting the server. Today the phone screen leaves that message to the server's reply, which arrives late, and the oil screen has no such check. Nothing should start or be ordered until an amount is picked. This matters so users get immediate, consistent feedback and no pointless or malformed order requests are sent.

Right now the phone recharge screen sends the request even with no amount picked. The "请选择充值金额" toast only appears when the server answers, which is why the phone test has to wait for it. The oil recharge screen checks that the card number is filled ("油卡号不能为空"), but I see no amount check on its side. Its test always picked "300" before the first confirm, so the no-amount path was never exercised. It probably fires an order with an empty amount. The fix is a local guard in each screen's confirm handling. If no item in labView is selected, toast "请选择充值金额" and return before any network call. I'd rather not keep relying on the server's message. It is asynchronous, it costs a round trip, and it would leave the two screens behaving differently.

Order matters. On the oil screen the card number check stays first, so an empty card still gives "油卡号不能为空", and the amount check comes second. On the phone screen the amount check comes before the empty-phone check, which matches the sequence the test already walks through. The tests should pin down three things. The oil screen, with a card number but no amount, toasts synchronously right after performClick. No activity is started, so nextStarted is null. After picking "300" the order goes through to payment. In the phone test, the wait on the toast becomes a direct assertEquals, because the check no longer goes through the server.